In the reader, page media links are missing. Image and text links do not open full screen, the embedded video does not play, and the page's background music never plays. Every link on a page should work for its own show and event type, and audio should keep playing in its set order.

Today the page link query in DownloadDao keeps only two groups of links. The first is links with link_show_type 1 whose link_event_type is 1 or 7. The second is any link with link_event_type 2. Full-screen image and text links, embedded video and similar links are filtered out before they reach the page. On top of that, PageLinkBox decides on the full-screen dialog by showType where it should use eventType, so even a link that got through would open the wrong view or none. I drop the type filter and fetch every link of the page for the book, still ordered by link_page and then link_audio_order. This lets additionalMediaInfo and PageLinkBox sort out the types, and it is simpler than growing the SQL condition one type at a time.

This means boxes can now exist without a link setting. The blink loop has to tolerate a null linkSeting. PageLinkVideoBox should read the video from showValue. The link loading also needs to fill the page and book background music lists, including in landscape. A test should show four things: the page 1 image opens FullScreenImage, the page 2 text opens FullScreenText, the video plays, and the music bar plays the page music.